Many Robolectric tests copy the same hand-written loop: set a deadline, idle the main looper, sleep, and check a condition. Some then assert the condition, some don't. The copies should go, and every test should wait and fail the same way through one shared helper.

In PhotoResizeRequestTest, the Glide load is polled by hand. The loop sets a 20_000 ms deadline, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and stops once `loaded` is non-null. The same pattern shows up in other tests with different sleeps (10 or 20 ms) and timeouts (10 or 15 seconds). Some of them use idleFor(Duration.ofMillis(16)) to move the clock forward, and EditProfileActivityTest has its own private waitFor. The loops differ in ways nobody chose on purpose. When they time out, the failure is reported late and in different ways.

I'm replacing the loop here with testing.waitFor(20_000, frameMillis = 0) { loaded != null }. I keep the longer timeout because decoding and resizing the bitmap can be slow. frameMillis = 0 keeps the old behaviour of plain idle() with no clock advance, so the test's timing stays the same. I keep assertNotNull(loaded), even though the helper probably fails on timeout; that still needs a check. With the loop gone, the Looper and shadowOf imports are no longer used, so they go too. The width 1280 and height 640 checks still decide whether the test passes.